The leaderboard callbacks take an untyped PillowCallback, so whoever consumes the daily top-creator results gets a payload whose type nothing checks and has to trust or cast it. The model classes also use server-style snake_case names (tag_name, display_name, badge_url) and vague ones like data, list and value on a top leader. The callbacks should be typed to the payload they actually deliver, a TopLeaderWrapper. The mapping should also build the models with clear camelCase property names that say what each field holds. This keeps call sites type-checked and the model readable.

Today DailyLeaderBoardQueryCallback is an Apollo callback for TopCeatorDailyQuery. Its failureCallback and successCallback are plain PillowCallback. On a response with data, it maps each top_creator_daily entry into a TopLeader and passes PillowResponse(data = TopLeaderWrapper(data)) to successCallback. Null data goes to failureCallback with a "Null Data" PillowException. Each TopLeader is built with named arguments data, list and value. The user and the spenders are built as UserInfo with tag_name, display_name and profile_image_url, the user also with top_frame, and the badge as Agency(badge_url).

PillowCallback is becoming generic, and the model properties are being renamed to camelCase with descriptive names. This file stops compiling until it follows both. The constructor parameters become PillowCallback<TopLeaderWrapper>, since TopLeaderWrapper is the only thing successCallback ever receives. failureCallback gets the same type argument so the pair matches. In the mapping, data becomes user, list becomes topSupport, and value becomes totalCoin. On UserInfo, tag_name, display_name, profile_image_url and top_frame become tagName, displayName, profileImageUrl and topFrame. Agency takes badgeUrl and ProfileFrame takes imageUrl. The Apollo accessors keep their snake_case names because they come from the GraphQL schema.

I'm keeping the rest of the behaviour the same. The null-data branch, the path from total_coins through toString and toBigDecimal to toBigInteger, the mapping of nullable spenders with safe calls, and the onFailure Crashlytics handling all stay as they are. A null total_coins still gives a null totalCoin. A spender entry that is null still gives a UserInfo with only null fields.

The same edits are already in DailyLeaderBoardQueryCallbackTwo and MonthlyLeaderBoardQueryCallback, and in UserFanboardResponseCallback with List<FanboardItem>. Whatever constructs these callbacks probably has to pass typed PillowCallback<TopLeaderWrapper> instances, and any UI code that reads data, list or value on TopLeader needs updating; that still needs a look. A test should feed a response with one creator and a couple of spenders. It should check that user, topSupport, totalCoin and the camelCase fields are filled from the matching query fields. It should also check that null data goes only to failureCallback.